The EPG adapter leaves out a programme that starts exactly at the range start when the range is chosen by start time. It also lets a programme that starts exactly at the range end into the range. A day's guide list then misses the programme at its first minute and shows the next day's first programme. A day's list should hold what starts at or after its start and stop before anything that starts at its end.

Today onDataChanged walks the channel's events. When startMode is true, firstIndex is the first event whose end time is strictly after start. When startMode is false, it is the first event whose start time is strictly after start. lastIndex is the first event whose start time is strictly after end. Both strict comparisons are wrong at the boundary. An event starting exactly at start is skipped in start-time mode, and an event starting exactly at end is counted in the range even though end is exclusive. The fix is to use "at or after" for the start-time test and for the end test. The end-time test in startMode stays strict, because an event that ends exactly at start is over and should not show. I split the ternary into two full comparisons, since the two modes now need different operators. The javadoc wording changes to match.

The test for startMode false should pin both edges. It needs a range that begins exactly at an event's start and ends exactly at another's start, and it should check that the count and the first title still hold. The screen tests probably depend on day boundaries too, so their time zone needs a look so that they land on the same day at any hour.